The artist list screen, like the album and song list screens next to it, no longer compiles against the shared list code. It still uses the old artist item type, the old name of the view-holder factory method, and a layout resource whose R class is never imported. The screen should build and behave as before, opening an artist's album view with the tapped artist passed along.

Today MediaArtistFragment handles the "click_artist" broadcast by casting the extra to ArtistItem. It then casts that same object to Parcelable for the bundle it hands to ArtistAlbumView. The rows, though, are MediaArtist entries; the adapter checks MediaArtist.VIEW_TYPE. The receiving ArtistAlbumView is also moving to a MediaArtist field. So I'll cast to MediaArtist and keep the Parcelable cast. If MediaArtist is not Parcelable at runtime, that cast still throws, and the existing comment already warns about that. It is probably worth checking that MediaArtist implements Parcelable.

The adapter overrides createViewHolder returning BaseViewHolder<ListItem2>. Its onCreateViewHolder and its super fallback also use that name. The base adapter appears to now expose createItemViewHolder, and ArtistAlbumView already overrides that name. I'll rename the override and both call sites, and let the return type be the raw BaseViewHolder, matching the sibling album and song fragments. I won't keep the old name as an alias. A stale override that no longer overrides anything would fail to compile, since it carries @Override.

The inflate of R.layout.list_item_album also needs com.alpha.stream.R imported. Beyond compiling, a test should pin down two things. Tapping an artist must put a MediaArtist under "artist" in the bundle given to ArtistAlbumView. Artist rows must still get the custom holder, while other view types fall back to the base adapter.